The login screen's binding base, like the other screen bindings, still extends the data-binding runtime's ViewDataBinding. None of these screens use data binding's observable or variable features. We want them to work as plain view bindings so they no longer depend on the data-binding library, while callers can still get the root view and the stored fields.

LoginDataBinding extends ViewDataBinding, and its constructor passes _bindingComponent, _root and _localFieldCount to super. It keeps only passwordField, usernameField and showHideIcon, and drops the other views it is handed. The superclass provides the root view. Nothing here needs what the data-binding runtime offers, so the base class ties the screen to a library for no purpose. The sibling bases, such as PlayerDataBinding and ProgressListDataBinding, are getting the same treatment.

I'll make the class implement androidx.viewbinding.ViewBinding instead. It will keep _root in a private final mRoot and return it from getRoot(). I'll leave the constructor signature alone so subclasses still compile. The component and field-count arguments simply go unused. Any subclass or caller that relies on ViewDataBinding methods, such as executePendingBindings or setLifecycleOwner, probably breaks, so those call sites still need a look. A test should check that getRoot() returns exactly the view passed in, and that the three stored fields are set as given.